Binding code across several modules still routes setVisible and setSelected through a duplicate helper, ViewBindingsKt2, alongside ViewBindingsKt. Every caller should use the single ViewBindingsKt helper so there is one source for these view adapters and the duplicate can be retired.

In ConfirmStatisticsBinding the red packet check's visibility comes from ViewBindingsKt2.setVisible with viewModelRedPackageHas, while its drawable is set separately through ImageViewBindingAdapter. Other binding classes do the same: PromotionActivityInfoBindingImpl, SkuAttrVhBinding, SearchTabsBinding, and MaterialSearchHistoryBindingImpl, which also calls setSelected. UrgeListBinding imports both helpers. Keeping two classes with the same adapter names invites drift, so I am pointing every call at ViewBindingsKt. I am not adding a forwarding shim, because the calls are simple to redirect.

This is only a class-name change, so I assume ViewBindingsKt.setVisible and setSelected take the same view and boolean arguments and behave the same way. I still need to check that before relying on it. I also need to search for any remaining ViewBindingsKt2 references, including fully qualified ones, and drop any import that becomes unused. A test should pin down that views bound to false and to true end up in the same visibility state as before.